Creating or editing a play is fragile around images and the itinerary. Choosing an album entry that the provider finds nothing for, or a file that does not decode as an image, can bring a screen down. Cancelling the camera on the trip screen changes the cover to an empty photo. A shot taken while the screen was recreated is lost. After scrolling, itinerary rows show the wrong day number. The one-page editor should also recover when a release gets no answer from the network. Every one of these should leave the screen usable and the play's data correct, with tests covering each.

The gallery branches in AtravelActivity, AwatchActivity, PlayContentActivity and NewCreatPlayActivity handle only a null cursor. For any other cursor they call moveToFirst without checking its result and then getString at the DATA column index. An empty cursor leaves no current row, and a cursor without the column gives index -1, so either case throws. I want a path only when moveToFirst returns true and the column exists, and null otherwise. The existing emptiness checks then stop the flow. PlayContentActivity's first gallery branch has no such check before UploadPicTask, so it needs one that shows a message and returns.

An image that does not decode is a separate failure. decodeBitmap returns null, and rotateBitmapByDegree goes on to build a rotated copy from that null. Letting rotateBitmapByDegree return null for a null input lets callers that already check the rotated bitmap treat the image as unreadable. I still need to check that every caller handles a null result.

The camera has two problems, and both come from getFile. Today it assigns imagePath before the camera starts. A cancelled shot on AtravelActivity therefore leaves imagePath pointing at the empty new file, and a recreated activity loses the field completely. getFile already saves the path in LocalCache, which lasts beyond the activity. So getFile should write only to LocalCache, and the request-code-2 result handler should read imagePath back from LocalCache. That one move fixes both the cancel case and the recreate case. I prefer it to saving the field in instance state, because the cache is already written and all the camera screens share it. TravelInfoActivity probably needs the same treatment, since its test recreates while the camera is open. I still need to check it.

TravelInfoAdapter keeps count as a running total that increases on each getView for a shown date, and it resets only in notifyDataSetChanged. Scrolling down and back therefore numbers the first row past 1. Each getView should compute the day from scratch by counting shown dates from row 0 through the current position. That makes the number depend only on position, whatever order the rows are drawn in. The reset in notifyDataSetChanged becomes harmless, so I keep it. The loop costs O(n) per row, which is fine for itinerary lengths. The same test also pins down that tapping one row's text after another row rewrites the row that was tapped. Whatever TravelInfoActivity does to track the row being edited probably needs a look there.

For the one-page editor, a release that fails on the network must not block a second tap. I still need to check how the release handler clears its in-progress state on failure.

The tests in CreatePlayTest need fixtures that behave like a phone. One is a provider returning an empty MatrixCursor with only the "_data" column. Another is a temp file of non-image bytes registered in the Gallery provider, with ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding really returns null. There are also helpers that pick "album" or "camera" from the latest AlertDialog, and one that writes a PNG to the EXTRA_OUTPUT file. The tests cover the following. A cancelled shot leaves the trip's cover URL unchanged, and bad images leave the screen alive. A shot taken across controller.recreate() on AwatchActivity still produces the "上传封面图片成功" toast. Itinerary rows keep their shot, their text and "Day 1" after scrolling. The one-page editor survives bad images, uploads a good cover, and releases on the second tap after a first tap fails with the proxy port set to 1.